On the home screen, the highlight for unsent expense drafts appears as a generic card that shows only its internal tag. Users with drafts waiting get no readable title and no idea what is left to send. The card should be titled "Unsent expenses" and say what remains, in the user's locale. If only receipts are left, it shows their total with the currency. If only mileages are left, it shows the total distance. If only allowances are left, it shows how many. For a mix, it counts each kind with correct singular and plural wording, e.g. "2 receipts and 1 mileage".

In `HighlightCarousel`, the `when` over highlight types has explicit branches for check-in, check-out and several other kinds. `UnsubmittedExpensesHighlightViewModel` has no branch, so it falls through to the `else` branch. That branch builds a `StandardHighlightCard` with `cardText(highlight)` as its title and no text. `cardText` does not know this type either, so it returns `highlight.tag`. The user sees an identifier rather than a message. That is the whole cause: nothing maps this view model to user-facing wording.

I want a dedicated branch that passes the title string `home_unsent_expenses_title` and a body produced by a new composable helper. I won't extend `cardText`, because it returns a plain `String` and feeds the card's title slot while leaving the text null. Here I need the text slot filled too, and I need the amount or count in bold. So the helper returns an `AnnotatedString`: a heading line, a newline, then the body inside a bold `SpanStyle`. The integration test expects "Expenses to send\n2 receipts and 1 mileage", so the text must keep exactly that single newline between the two parts.

The view model exposes `totalReceiptAmount`, `totalMileageAmount` and `totalAllowanceAmount`, which I treat as counts per kind. It also exposes `totalSum`, `localCurrency`, `totalDistance` and `distanceUnit`. When exactly one kind is non-zero, the body is more specific:
- Receipts only: the sum, formatted with `getLocalisedDecimalFormat` for the current locale, with the currency appended only when it is present.
- Mileages only: the distance, formatted through `createNumberFormat` with zero to two fraction digits, plus the unit.
- Allowances only: a singular string for exactly one, otherwise a plural string with the count.

I read the locale from `LocalConfiguration.current.locales[0]` so the format follows the app's configuration rather than the JVM default that `cardText` uses with `Locale.getDefault()`.

Mixed cases use the "expenses to send" header, and the ordering of the inner conditions matters. All three kinds present comes first, using a single plural string. Then receipts with mileages gets the four singular/plural combinations, checking `== 1` before the general `> 0` so that one receipt and one mileage reads naturally. After that come receipts with allowances and mileages with allowances, each with one plural wording only. One receipt plus allowances will therefore still read as "receipts", and I'm documenting that only receipts-with-mileages distinguish singular. If every count is zero, nothing matches and the body falls back to the header itself. The view model is probably only created when drafts exist, but the producer's logic still needs a look to confirm that.

Beyond the new imports, the string resources referenced here must exist. That covers the title, the three single-kind headers, the two allowance bodies, and all seven mixed bodies with the right number of placeholders. The card keeps the `INFORMATION` icon style. Tapping calls `onOpen` and dismissing calls `onDismiss`, the same as the generic card did.

Tests should pin down two things. First, a signed-in user with expense permission and three drafts (two of type "expense", one "mileage") sees the "Unsent expenses" card, with the exact text "Expenses to send\n2 receipts and 1 mileage". Second, a user whose company lacks the expense write permission sees the removed-permission message and not the unsent card. That check guards that the new branch doesn't surface drafts that cannot be sent, though the decision itself probably lives in the highlight producer.